The factory that supplies MyOrdersManager still types its event-bus dependency with the unclear name g.i.b.b, in the field, the constructor, create() and provideMyOrdersManager. Sibling factories are moving to readable types, and this one is left behind. That makes the wiring hard to follow, and it probably will not line up with callers that now pass an Otto Bus. I want the event-bus parameter to state plainly that it is com.squareup.otto.Bus. The factory should keep working as it does today, with no change in what gets built or passed to ServiceFactory.createMyOrdersManager.

ProvideMyOrdersManagerFactory already uses the readable Factory and Provider types. It holds six provider handles plus the ServiceFactory module. Its static provideMyOrdersManager hands accountManager, orderApi, appPreferences, remoteConfig, eventBus and networkMonitor to module.createMyOrdersManager, wrapped in Preconditions.checkNotNull, so a null result throws a NullPointerException. The one odd part is the event bus. It is declared as g.i.b.b in four places: the eventBusProvider field, the constructor, create(), and the eventBus parameter of provideMyOrdersManager. Other factories being updated alongside this one, such as AgentTraceServiceFactory, ConfirmEnforcedAssignWorkerCreatorFactory and ProvideNotificationGeneratorFactory, now use Otto's Bus. If this factory keeps the old name, it either fails to compile against those callers or keeps an unreadable type in the graph.

I'll retype all four places as com.squareup.otto.Bus and leave the order of parameters and the logic alone. For the spelling, I can add an import, as AgentTraceServiceFactory does, or fully qualify the type inline, as ProvideNotificationGeneratorFactory does. In this file only one type changes, and the structure closely matches ProvideNotificationGeneratorFactory. So I'll fully qualify it inline, which keeps the edit confined to the signatures and matches that sibling. Nothing else in the class needs to move.

The real dependency is ServiceFactory.createMyOrdersManager. Its eventBus parameter must accept a Bus, and I still need to check that signature. I also need to check the component code that calls ProvideMyOrdersManagerFactory.create, since it must pass a Provider of Bus. A test should pin that create() accepts a Provider of Bus, that get() forwards the same bus instance to createMyOrdersManager, and that a null return from the module still produces the NullPointerException the comment describes.